The intervention and screen test bases each carry their own copies of the view-tree helpers (views, shown, texts, find) and their own recursive fragment walkers under different names (allFragments, all/withChildren). Consolidate these into one shared set that all tests use, so changes land in a single place.

InterventionTestBase defines views, shown, texts and find, plus allFragments, which flattens a fragment list together with each fragment's child fragments. ScreenTestBase has near-identical view helpers and its own private withChildren recursion behind all(). The duplicates differ a little: ScreenTestBase's find takes an Activity, InterventionTestBase's takes a root View. I am moving one copy up, probably into AppTestBase, which both extend. I keep the root-View form of find so callers pass a.window.decorView, and I name the fragment walker fragments so it takes a plain List<Fragment>. That lets it handle an activity's supportFragmentManager.fragments and a single fragment's childFragmentManager.fragments alike.

Every caller of allFragments has to switch over: this map-click wait in InterventionCreationTest, AttendeesTest, InterventionDetailTest's googleMarkers, and the fragment() helper. ScreenTestBase's all() becomes a thin call to fragments. Behaviour must not change. The existing tests that find the SupportMapFragment and set markers should still pass, and they are the check.